The course order intro screen's view contract reads like a generic sharing interface, and the fragment's method names for the course title, the intro text, the presenter's argument loading and the teacher and contact clicks don't say what they do. The interface and the presenter are being renamed to course-specific terms, so this fragment no longer lines up with them. It should match the new names while behaving exactly as it does now, so the screen builds and reads clearly.

Today CourseOrderIntroFragment implements ShareView, and it overrides setTitle to fill mTvTitle and setIntro to fill mTvIntro. lazyInitData passes getArguments() to presenter.initData. The "more teachers" click calls presenter.showMoreTeachers, and the contact click calls presenter.contact. ShareView is being rewritten around the methods this screen really uses, such as setCourseName, setSynopsis and getViewContext, and setTitle is dropped. So the fragment's overrides have to take the interface's names, or @Override stops compiling. The presenter calls also have to follow the presenter's new names: loadArguments, openCourseTeachers and openSupplierDetail. CourseIntroFragment moves to openCourseTeachers too, so both screens share one name for that action.

I am keeping this to renames. Each method body stays the same: the same TextView gets the same text, and the same Bundle from setArguments in newInstance reaches the presenter. The comment in newInstance names the presenter method that receives those arguments, so it has to be updated as well, or it will point at a method that no longer exists. I still need to check the presenter's own renames, and any other implementers or callers of the old ShareView methods, since every method of the interface is being replaced. A test should check that lazyInitData forwards the fragment's arguments unchanged, that setCourseName and setSynopsis write to the title and intro views, and that the two click handlers call the matching presenter methods.